Editing a medication stop that was loaded from storage, and was not created in this session, produces a duplicate instead of replacing the original. Such stops probably have a local id of zero, so the edit does not recognise the old version. Editing a stop should always replace the existing one, so the medication entry's stop list stays correct.

In edit mode, save clones the original medication entry and removes every stop whose getLocalId() equals the model's local id, then adds the edited copy. That only works when local ids are meaningful. A stop whose local id is zero, probably one loaded from persistence, matches nothing useful. It might even match every other stop that also has local id zero, which would wipe unrelated stops. Either way the old stop is not reliably replaced.

I keep local-id matching when the model's local id is non-zero, and fall back to the persistent id only when it is zero. I compare with Objects.equals, since getId() can be null, and I require the model's id to be non-null so a stop with neither id removes nothing. I prefer this to always matching by id because locally created stops may not have an id yet. I also need to check that java.util.Objects is imported and update the editMode field comment. Tests should cover an edit of a stored stop with local id zero, which should leave one replaced stop and leave other zero-local-id stops alone, plus an edit of a locally created stop.